The main screen's home tab has no test for what happens when the device knows its position but the geocoder cannot be reached. In that case the user should see a network-error toast, and the tab should show its error view with the "network error, retry" message. Pressing retry once the network is back should locate again, fill in the district name and hide the error view. This offline path is easy to break without anyone noticing, so it needs a test next to the existing ones that only cover a geocoder that answers.

The existing MainFragment tests use AppTests.locate, which does two things at once. It sets a last-known GPS location on the shadow LocationManager, and it loads the shadow Geocoder behind AMapLocationClient.getGeocoder with a single address for a district. That only covers a geocoder that answers. Robolectric's stock shadow offers no obvious way to make getFromLocation throw, so I can't reach the offline branch that should end in the net_error toast and the errorContainer with net_error_retry text.

I'll split locate in AppTests into stand, which only sets the last-known location, and place, which builds the Beijing Address for a district. locate keeps its signature and just calls both, so the existing callers should behave as before. For the failure I'll write a small custom shadow inside the test class, enabled with @Config(shadows = ...) on this one test only. Its static getFromLocation throws IOException while its static list of places is null and returns the list otherwise. A static field lets the test flip the geocoder "online" between the failure and the retry. I reset it to null at the start of the test so an earlier run can't leak into this one. I'm assuming the fragment's locating code reaches Geocoder.getFromLocation and that an IOException there leads to net_error; that still needs a check against the location client.

The test should check three things. The toast text equals R.string.net_error. The error container is VISIBLE and shows R.string.net_error_retry. After setting places to "海淀区" and clicking retryButton, mTvAddress shows 海淀区 and the error container is GONE. Because the work is asynchronous I'll use AppTests.waitFor both for the toast and for the address, rather than asserting right away.